The click-handler lambdas in the callbacks code have a helper named `create` that takes a scope and a continuation, builds a fresh instance and runs the action immediately, returning `Unit`. The name suggests it only constructs a coroutine, like the coroutine machinery's own `create`. That makes the handlers confusing to read and easy to misuse.

The helper should have a name that says it runs the action, used the same way in every lambda that has it. The analytics holder should also be referenced by its plain imported name instead of a fully qualified path. Behaviour must not change.

Today `ActionContinuation.invoke` switches on `caseId`. Every branch, cases 0 through 9 and the default, casts the three arguments to a `CoroutineScope`, a `View` and a `Continuation`, ignores the view, and returns `this.create(scope, continuation)`. The Javadoc on that helper says it builds a fresh instance for each click, so state and target are never shared between runs. It then runs the action at once with UNIT as its previous result and returns `Unit`.

The problem is the name. `ActionContinuation` extends `SuspendLambda`, and the coroutine base classes probably have a `create` of their own that returns a new continuation without running it. A public `create(CoroutineScope, Continuation)` that returns `Unit` and has already executed the body reads like that factory, but it does something quite different. Anyone reading `invoke` could assume nothing has run yet. Someone could also call it expecting a continuation back. `start` describes what really happens: build, then run.

I considered leaving the method alone and only expanding the comment. But the same pattern exists in `PollsVisibilityLambda` and `RegistrationsLambda`, which also have a `create` that returns `Unit` and are called from their own `invoke` switches. So I want one consistent name across all three, and a comment does not fix the call sites. Renaming the method in place keeps the signature, the return value and the body identical. Only the identifier changes, so the per-click fresh-instance guarantee and the dispatch on `caseId` stay as they are.

Every call site has to move together. In this file that means the ten numbered cases and the default branch in `invoke`, plus the declaration itself. In the other two lambdas it means their `invoke` branches and their declarations, and the comment in `RegistrationsLambda` that mentions `create` by name. I still need to search the project for any other callers of these helpers outside the `invoke` methods. I also need to make sure nothing resolves to the superclass `create` by accident once the name is gone; it probably does not, since the parameter types differ.

While I am in this file I will tidy the analytics reference. The subscription-button branch reads `analytics.AnalyticsHolder.firebaseAnalytics` through a fully qualified name. I will add an import for `analytics.AnalyticsHolder` and use the short name, as the sign-in activity and `SignInResultHandler` will. It is the same static field, so the event bundle with `item_id` set to "subscription_button" is built exactly as before. I should check that nothing else called `AnalyticsHolder` is visible in `app.callbacks` that would clash with the import.

A test should pin down that behaviour does not change. Invoking an `ActionContinuation` for each `caseId`, including a value that falls to the default branch, should return `Unit.INSTANCE` and run the matching action once. The subscription-button path should still read the shared `firebaseAnalytics` field and build a bundle with `item_id` set to "subscription_button". Similar checks on the polls-visibility and registrations lambdas would confirm that their index normalisation still reaches the same branches through the renamed entry point.